Right now the SDK keeps its initialization status and app context in two separate holders: AppContextHolder and a ContextCache fallback. That lets the debug-log path and the other callers disagree about whether the SDK is initialized. All of them should read one source, so the 1010 "not initialized" error is reported consistently.

In DebugLogManager, when a callback is present, the code calls AppContextHolder.init(). It then fails with QuaririaException(1010) if AppContextHolder.getStatus() is non-zero. The same pattern appears in EncryptedLogSwitch. VehicleCommandSender and the emulator, debugger and virtual-environment check tasks read their context from AppContextHolder and fall back to ContextCache. So two holders can each claim to own init state and context.

I'm moving every caller to InitBusiness together. The status check becomes InitBusiness.getInstance().getInitStatus(), and context reads become InitBusiness.getAppContext(). I could instead keep AppContextHolder and make it delegate. But then the duplicate would stay, and ContextCache still needs its own handling, so one owner is cleaner. I keep the bare getInstance() call where init() used to be, probably so it still triggers initialization before the status is read.

The null-callback behaviour and the 1010 path stay as they are. The other callers have to switch at the same time, and any remaining AppContextHolder or ContextCache users still need to be checked. A test should pin down that a non-zero getInitStatus() yields onError with 1010 before any sender or device lookup.